The order-list shortcuts in the user order view pass the order type to the orders screen as a bare "order_type" string and unexplained numbers (10, 0–3). This is easy to mistype or drift from what the orders screen reads. Callers should use names the orders screen itself defines.

Today the click handler in UserOrderView builds an intent and, depending on the view id, puts "order_type" with 10 for all orders, 0 for to-be-paid, 1 for to-be-sent, 2 for to-be-shipped and 3 for to-be-evaluated. Any other id falls to the default branch and adds no extra. The key and the numbers only mean something inside OrdersActivity, so nothing ties the two together. I want the key and each value to come from OrdersActivity: ORDER_TYPE, plus ORDER_TYPE_ALL, _PAYED, _SEND, _SHIPPED and _EVALUATE.

The constants still need a look so that each one equals the number it replaces. The to-be-paid case maps to the oddly named ORDER_TYPE_PAYED, which must be 0. Otherwise the tab that opens changes without anyone noticing. I am not adding a local constants class because the receiving activity should own its contract. The same cleanup applies to other callers, such as the adapter that also sends ORDER_TYPE_ALL in supplier mode. A test should check that each button sends the same extra key and value as before.